On the session detail sheet, the menu button on a session file's row does nothing useful for a session. It hands the file to the generic menu callback that the briefcase screen uses for its own popup. An attendee looking at a session's files cannot view a file, download it, or add it to their briefcase from there. They also cannot take it back out once it is in. The row's menu should offer view, download, and add to or remove from the briefcase, with the last one matching the file's current briefcase state. Session materials should be as usable as booth or briefcase files.

Today `BoothCallback.onBindViewHolder` wires every row's `ivMenu` straight to `onMenuClick(file, it)`, whatever the `sourceScreen`. That fits the briefcase, which opens its remove / download / hide popup there. For the session screen, though, `sessionFiles` already carries each row's details, including `inBriefcase`, and nothing uses it. So the session sheet never shows the actions that depend on it.

I'll branch in the click listener: when `sourceScreen` is "SessionDetailActivity", the adapter itself shows a small vertical `PopupWindow` under the anchor. Otherwise the existing `onMenuClick` path stays as it is. I'm keeping this in the adapter rather than pushing it into each host's `onMenuClick`, because the adapter already knows the session rows and their briefcase state. Each entry uses what is probably the existing `FileActionClickListener` with the adapter, position, popup and an action code: view 0, remove 1, download 2, add 3. The third entry flips between add and remove on `inBriefcase == "YES"`. I use `getOrNull(position)`, so a missing or out-of-range session row falls back to "add" instead of crashing. I'll keep the shown popup in a public property so a test can reach its content view and pick an entry by label.

The session labels come from string resources with an `sc_session_` prefix. Screens that use the old schedule strings, like the "my schedule" text in `ResultTarget` and the reschedule button in `ContestTypeHolder`, probably need to move to the prefixed names too. The resource files themselves still need a look.

The test should open the keynote session, wait for `speakerAdapter`, tap the first row's menu and choose "add to briefcase". It then polls `BriefcaseService.getBriefcaseFiles` until "Keynote slides.pdf" appears. Choosing "view" should start an `ACTION_VIEW` intent whose data is the embedded viewer URL ending in the file's path. After dismissing and reopening the sheet, the menu must offer "remove from briefcase". That pins down that the briefcase state is read back, not just toggled locally.